The recompose callback in HighlightSheetContent still calls DisplayModeContent in TimerComposablesKt, and its doc comment names it too. That composable is now called TimerSheet. The restart block should call the renamed function and its comment should say so. Without this, restarts stop compiling or resolving.

HighlightSheetContent is a Function2 restart lambda. It keeps the arguments from first composition: $$dirty, $modifier, state, $onDismiss, $onSelect and $displayMode. When invoked, it ORs bit 0 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and re-calls the composable. The composable it re-calls is being renamed to TimerSheet. The sibling restart blocks are getting the same treatment: TimerCard becomes TimerList, DurationLabel becomes DurationRow, ActionButton becomes OverlayTextButton, and TwoItemColumn becomes TimerActions. So this callback has to follow or it points at a name that no longer exists.

The fix is only the target name and the doc comment. The argument order, the force-recompose bit and the flag handling all stay as they are, because the signature appears to be unchanged. I do not want a wrapper or alias under the old name, since that would keep the confusing name around.

A test should check that a forced recomposition through this scope calls TimerSheet with the same captured arguments. It should also check that the flags still include bit 0.